The cast route code treats routes as a local MediaRouteInfo type and reads public fields such as extras and name directly. The routes the router actually hands out are androidx MediaRouter.RouteInfo objects, which expose this data through getters. RouteSnapshotTask, the item click handler, the cast device suppliers and the click listener should all work with MediaRouter.RouteInfo. The snapshot and click behaviour must stay exactly as it is, including how a CastDevice is read from a route's extras and how routes are bucketed.

In RouteSnapshotTask, each element of the filtered routes list is cast to MediaRouteInfo. The task reads route.extras in three places: twice to unparcel the CastDevice after setting CastDevice's class loader on the bundle, and once as the key into metrics.castRouteSet.lookup when it builds an endpoint. The other classes that read routes use the same field access, so the list types and the route type do not agree.

I will change the cast to MediaRouter.RouteInfo and replace every field read with getExtras(). In ItemClickDispatcher, name becomes getName(). I am keeping the current flow: the null route check, the null extras check, the class loader check and the bucket rules all stay the same. The only difference is which accessor supplies the bundle. I could wrap the route in an adapter that keeps the old field shape, but that would leave two route types in use for no benefit. The other users already hand the same objects around, so they need the same edit. That covers ItemClickDispatcher, CastDeviceByIdSupplier, RouteCastDeviceFunction, CastTransportManager, RouteCastDeviceSupplier and CastRouteClickListener. Each file that names the type also needs the androidx.mediarouter.media.MediaRouter import. I probably need to check the remaining references to MediaRouteInfo, such as RouteKeyUtil.getDeviceId and buildRouteLogEvent, so the types line up.

A test should pin down these cases. A route with null extras yields no CastDevice. A route whose extras contain EXTRA_CAST_DEVICE yields that device. The bucket assignment and the castRouteSet lookup give the same results with MediaRouter.RouteInfo inputs as they did before.